Comparing or hashing a TbSettleResultInfo throws a NullPointerException when any of the five numeric settlement fields (bonus quantity, redeem amount, sponsor rate, settle rate, settle amount) is unset. Records often have these fields empty, for example before settlement has been computed, and putting them in hash-based collections or comparing them crashes. Equality and hashing should tolerate null in these five fields: two records that are both null there are equal, null versus a value is unequal, and hashing never fails. This should match how the sibling transaction-detail classes treat their bonus quantity and redeem amount fields.

Right now equals in TbSettleResultInfo compares sBonusQty, sTxnRedeemAmt, sSponsorRate, sSettleRate and sSettleAmt by calling toString on both objects and comparing the text. hashCode calls hashCode on each of them directly. If any of these is null on either object, both methods throw. These are numeric columns that can legitimately be empty, so an ordinary unsettled record is enough to break collection lookups or comparisons. The hashCode comment already talks about null-tolerant fields adding 0, so some fields are already null-tolerant. It speaks of "seven" such fields, and I'm changing that count to a general phrase because the number changes now.

I'm keeping the existing toString-based comparison for non-null values and not switching to numeric comparison such as compareTo. The comment in TbOnlTxnDtlInfo says explicitly that BigDecimal 1.0 and 1.00 are unequal while Integer 1 and BigDecimal 1 are equal. Changing that rule is out of scope and would also require changing hashCode. I'm also not copying the older pattern used on fields like sUptUserid in TbCardReturnDtlInfo, which only null-checks this side before calling toString on the other object. That pattern still throws when this side is set and the other side is null. The new condition works like this: if this side is non-null, the other side must be non-null and have equal text. If this side is null, the other side must also be null. In hashCode, a null field adds 0, which matches the existing convention.

The same fix is needed for sBonusQty and sTxnRedeemAmt in TbOnlTxnDtlInfo, TbCardReturnDtlInfo and TbCapTxnDtlUptInfo. In those classes the comments describing which fields must be non-null also need updating so they stay accurate. Other fields, such as sParMon and the key fields, stay dereferenced without a check, so they still must be set. The remaining model classes that are not in this set probably need a look for the same pattern.

Tests should cover these cases for each of the five fields:
- Both sides null: equal, with identical hash codes.
- Null on one side only, in both directions: unequal and no exception.
- Both sides set with the same text: equal.
- toString text differs even though the numeric value is the same, such as 1.0 against 1.00: stays unequal, which pins down the unchanged comparison rule.
- hashCode on a record with all five fields null: returns without throwing.